The lesson detail screen still calls the web-view, try/catch and web-error aspects through their old `getAspectInstance()` accessor. It also calls the old own-URL check `BaseYJFilterUrl.isObletoUrl`. The aspect and URL-filter helpers are being moved to new names: aspects are reached through the standard `aspectOf()` accessor, and the URL check is renamed for what it means, an own-domain check. This screen has to follow so the project keeps building. Its behaviour must not change: URL routing, the aspect notifications before each load, and error logging should all work exactly as they do now.

This activity notifies its aspects by hand. Before every `loadUrl` on `lesson_webview`, or on the `view` passed to the client, it builds a join point with `Factory.makeJP` and passes it to `WebViewAspect.getAspectInstance().onLoadUrl`. The client's `shouldOverrideUrlLoading`, and the popup client's, first report to `onShouldOverrideUrlLoading`. Each catch block hands the exception to `TryCatchAspect.getAspectInstance().handleException` before printing the stack trace. The deprecated received-error handler logs through `WebErrorAspect.getAspectInstance().logDeprecatedReceivedError` in a `finally`. URL routing depends on `BaseYJFilterUrl.isObletoUrl`, both for the cached `mLiveClassUrl` extra and inside `shouldOverrideUrlLoading`.

The need comes from the helpers being renamed. Probably the aspects now expose the conventional `aspectOf()` singleton accessor instead of `getAspectInstance()`. The URL predicate becomes `isOwnDomainUrl`, which says what it checks rather than naming the brand. The old names are the only thing standing between this file and a clean build. The article detail and register web view activities need the same accessor switch. The register screen also moves from `SmartStatusBarUtil.setStatusBarColor` to `setStatusBar`. Other callers across the project probably need the same treatment, and I still have to search for them.

I could keep thin deprecated forwarding methods under the old names so callers migrate gradually. That would leave two spellings alive for the same singletons and the same check, and the reason for the rename is to settle on one. So I update every call site here directly: `WebViewAspect`, `TryCatchAspect` and `WebErrorAspect` all go through `aspectOf()`, and both URL checks use `isOwnDomainUrl`. The arguments stay the same: the same join point statics (`loadUrlPoint`, `loadUrlCallPoint`, `shouldOverridePoint`, `errorCatchPoint`, and the rest) and the same targets. Only the accessor name changes.

The order at each site has to survive the edit. The aspect call comes before the real `loadUrl`, and the `handleException` call comes before `printStackTrace`. The error logging stays in the `finally`, so it runs even when loading the error page throws. The `fromBanner` guard keeps deferring the load to `showClassDetail`. The bridge check `url.startsWith("obleto://lessonDetail/")` is a literal scheme test, not a call into the filter. It still runs before the own-domain check, so I leave it alone. I need to confirm that `isOwnDomainUrl` accepts exactly the URLs `isObletoUrl` did. If its domain list or scheme handling changed, a cached `mLiveClassUrl` could stop replacing `currentUrl`. Links could also drop out of the `itemdetail`/`goChannel` routing and its `return false` path. I'll check that before relying on the rename being purely cosmetic.

Beyond this file, the remaining callers of the old names have to move at the same time, or the old methods must go in the same change. Otherwise the build is half-migrated. Any AspectJ weaving configuration that refers to the accessors probably needs a look too.

A test should check three things. The web view aspect's `onLoadUrl` is invoked with the expected URL before each load, both on the initial load and on in-domain navigation. `logDeprecatedReceivedError` still fires when the error-page handling throws. And the own-domain check gives the same result as before for a representative cached lesson URL, an `itemdetail` link with `itemId`, a `goChannel` link, and a foreign URL.